The main menu screen still calls button and sprite methods that no longer match the shared widget classes. It asks the "next" arrows on the server list and the paged panel to flip, and it reads the loading animation's frame width and height by names the sprite does not use. Other dialogs are being moved onto the same single button and sprite calls, and this screen needs to follow. The wanted result is that it builds again and behaves as before. The next arrows should still be mirrored, and the loading head panel should still be sized and laid out from the two animation frames.

Both next-arrow buttons, nextItemsButton in the server panel and nextPageButton in the page panel, are built from an arrow bitmap and then given setFlip(1) so they point the other way. In the loading branch, the right UiSprite is placed at the left sprite's getFrameWidth(). loadingHeadPanel takes the sum of both frame widths as its width, as the comment there explains, and the left frame height as its height. The other screens are switching from setStateImages, setIconImages and setButtonImages to one setImages call, which suggests Button2 and the sprite class now expose one set of names. This screen still uses the old ones.

On Button2, the call that does what setFlip(1) did is probably setScaleMode(1). On the sprite, the current frame's width and height probably come back from getCurrentValue() and getCurrentMetric(). Those names are unclear, so before relying on them I need to confirm in the sprite class that they return the frame width and height for the current action, and not some other animation value. I also need to confirm that mode 1 on Button2 is the horizontal mirror. If either guess is wrong, the layout or the arrow direction breaks with no error at build time.

I could add setFlip and getFrameWidth as aliases instead. That would leave two names for the same behaviour, and the other files are clearly moving toward one, so I'll update the call sites. The order matters for the right sprite. setActionIndex(0), setRepeats(-1) and restart() run before its width is read, and the left sprite is measured after its own setup, so the current frame is the one the comment means. That ordering stays as it is.

Any other screen that still calls setFlip or the frame-size getters has to be moved over too, so I'll search the project for those names. A check should confirm the build passes and that both next arrows render mirrored against the previous buttons. It should also confirm that the right sprite's x equals the left frame width, and that loadingHeadPanel's width equals the two frame widths added together, with its height matching the left frame.